On the ticket line screen, tapping the city area at the top does nothing, or works only on a small text target. The departure airport picker should open when the user taps anywhere on the city-selection area. Otherwise users can't easily change the departure city.

In TicketLineActivity the @OnClick handler binds R.id.tv_go_city, and its case for that id opens AirportFragment.showAirportPickerWithType(this, 1, true, this::showStartCity). The layout probably wraps the city text in a container, layout_city_chose, and that container is the intended tap target. Either the text id no longer matches the layout or it only covers a small part of the row. The fix is to bind the click to layout_city_chose, both in the annotation and in the switch case, so the two stay in sync. Keeping tv_go_city as a second binding would risk a missing-view failure at bind time if that id is gone. The back, next, reload and book bindings stay unchanged.

Other screens need the same id realignment, so I'm checking each annotation against its layout. I still need to confirm that layout_city_chose exists in this activity's layout and is clickable, and that no child consumes the touch. A test should tap the container and verify that the airport picker opens and that choosing an airport calls showStartCity.